On the X5 ID sign-in screen, the "no internet" view can appear when a page sub-resource such as an image fails its host lookup, even though the page itself loaded. Only a host-lookup failure of the main page should show the offline screen. Showing it otherwise wrongly blocks sign-in.

The X5ID test drives the WebViewClient through a local `fail` helper. The helper builds its request with `WebPages.request(url)`, so every simulated error looks like a top-level navigation. It already checks that a timeout leaves `x5IDnoInternetView` invisible and that a host lookup failure on the page shows it. Nothing covers a failing sub-resource, and the client probably reacts to any ERROR_HOST_LOOKUP no matter which request failed. The fix is to make the client's error handling look at the request's main-frame flag and only then decide whether the connection is down.

For the test, I give `fail` a `mainFrame` parameter that defaults to true, so the existing calls keep their meaning. I pass it through to `WebPages.request`, which probably needs a matching overload. Between the timeout case and the step2 case, I add a host-lookup failure for `$auth/logo.png` with `mainFrame = false` and assert that the view stays INVISIBLE. The later main-frame failure must still turn it VISIBLE.